Two reporting problems in scheme creation. An AmData built with the full constructors does not reliably report bad data, such as a phase count or slot count that cannot work, through getError. A script line with a non-numeric field, for example in a cc command, crashes the diagram's drawing. Both should come back as errors the caller can read, not as wrong values or a crash.

In CustomView's interpreter, the cs branch already checks the field count: a wrong count sets status and skips the line. But the branches call Integer.parseInt on fields directly, so a value like "x" throws NumberFormatException out of onDraw. Guarding each parseInt in every case would mean many edits. I will wrap the whole switch in one try and catch NumberFormatException once. The catch logs and sets status to "syntax error in " plus tipocomando plus " linea " plus riga-1, the same format the count checks use. Only the bad line is skipped, and drawing carries on.

The two parameterised AmData constructors never run the no-argument constructor. I will make them call this() first, so they probably start from the same defaults before the setters run and getError reflects the data passed in.

The test should pin getError at 2 for AmData(3, 0, 36, 4, …) and at 3 for AmData(1, 0, 2, 4, …). It should also draw a CustomView with the script "cc,U,1,x,*i,0" onto a bitmap canvas. The draw must not throw, and status must read "syntax error in cc linea 0".